The loader walks the scene list and then the collage list. For each item whose segment is 2, it starts a segment reverse job and waits for the answer. The same block of code appears twice, once per loop. Any fix to how one item is reversed and awaited has to be made in both places, and the two copies can drift apart. I want one shared place for this per-item step, and both loops should behave exactly as they do today.

Right now the scene loop takes the first media of each scene through scene.getAllMedia().get(0). A scene with no media throws here, as the comment says. The collage loop takes collageInfo.getMediaObject(). Each loop then fetches the VideoOb with VideoObTags.getOrCreateVideoOb. If getSegment() == 2, it calls SegmentReverseHelper.startSegmentReverse with a callback that runs releaseWaiter(videoOb, waiter, isOk). It then blocks on waiter.acquire() and prints the stack trace if interrupted. The two copies differ only in where the MediaObject comes from. So I'll move the body into one private static helper that takes the MediaObject and the Semaphore. Each loop then makes a single call to it.

The helper has to keep the same semantics. These stay as they are: the segment == 2 check, the getOrCreate call, the callback releasing through releaseWaiter, and the bare acquire with the swallowed InterruptedException. Both loops still share the same waiter instance. The scene loop still indexes media at 0, so the empty-scene throw still happens, and the comment stays with that call. The null and size guard on collageInfos also stays where it is. The helper needs the Semaphore and MediaObject types, which are probably already imported. Behaviour is unchanged, so a test should pin it down across a mix of items. Only items with segment 2 should trigger a reverse call. Each such call should block until its callback fires. Items in both lists should be processed in their original order.